When a new warehouse is created in Warehouse Details, an address is added to its other-addresses list, and the user then clicks that list's column header, the address must still be saved with the warehouse once the user confirms the "Addresses" prompt and presses OK. This case has no automated coverage, so a regression could silently lose user data.

The warehouse panel keeps its extra addresses in a WarehouseAddresses component, reached through its otherAddresses field. Rows go in through addressAdded and are shown in addressesTable. Clicking the table header brings up a dialog titled "Addresses", which the user answers with OK. Whether an address that is added but not yet saved survives that header interaction and is still written to tblWarehouseAddress on save is something the existing tests in WarehouseMenuTest do not check. Since no production code changes with this, the work is a test that pins the behaviour down. It does not fix anything.

The test follows the same steps as the other tests here. It opens Warehouses, triggers the navigation add action, types a name, adds one Address on the EDT, and then sends a MOUSE_CLICKED event to the header. The click goes through invokeLater because the dialog it opens blocks, and TestApp.answer can then dismiss it with OK. After ok(details), the check counts rows in tblWarehouseAddress for the warehouse found by its unique name and expects exactly 1. That catches both a dropped address and a duplicated one.